The prison screen, the pomodoro settings and the lock-text editor all exchange bare integers: 1100, 1101 and 1103 as request and result codes, 1001 through 1108 as handler message codes, and 50002 through 50007 as focus-setting change codes. These numbers are repeated across several classes, and each copy has to match the others by hand. One typo or reused value would quietly send a result or message down the wrong branch. I want every one of these codes to have a single shared, named definition that all senders and receivers refer to. The behaviour must not change.

Right now PrisonFragment launches SetLockBackgroundActivity with request code 1100 and SetLockTextActivity with 1101, and it starts the crop intent through getActivity() with 1103. In onActivityResult it branches on those same three literals. The crop branch also forwards its result with msg.what set to 1100, so the activity handles a cropped image like a picked background path. SetLockTextActivity returns result code 1101. PhoneLockPreSetting, PomorordoSettingActivity and AndroidPrisonActivity each check 1101 again. PomoroSettingView passes 50002, 50003, 50004, 50006 and 50007 to focusSettingChanged. Nothing ties these copies together except the comments that list the numbers.

The fix is to give each code one named constant in a shared common.ServerMsg class and use those names everywhere. That covers SERVICES_BACKGROUND_CHANGED, SERVICES_LOCK_TEXT_CHANGED and SERVICES_BACKGROUND_CROP. It also covers the AndroidPrisonActivity handler codes, such as SERVICES_LOCK_PHONE and SERVICES_COUNT_DOWN_START, and the FOCUS_SETTING_*_CHANGED values. I could instead keep private constants in each class, as the fragment might suggest. That would just repeat the same problem, because these codes cross class boundaries: the fragment's message lands in the activity's handler, and the text editor's code is read in four places. One shared holder is the only way to make sender and receiver agree by construction.

Each constant must keep exactly its old numeric value. Intents or messages already in flight, and any code I don't touch, still compare against the raw numbers. The handler switch in AndroidPrisonActivity needs its cases to be compile-time constants, so the fields have to be static final primitives. The crop path is the subtle one: it must keep sending SERVICES_BACKGROUND_CHANGED and not SERVICES_BACKGROUND_CROP. Other files probably still hold literals of their own, and I'll need to search for 1100-range and 50000-range numbers to convert them too. The comments that quote raw numbers can stay as they are, since the values do not change.

A test should assert the exact value of each constant, for example 1100, 1101 and 1103, and 50002 through 50007. It should also assert that all values within each group are distinct. A fragment-level check should confirm that a crop result reaches the activity with what equal to the background-changed code.